The settings login click listener opens its screens through a hard-to-read helper call with placeholder zeros and a numeric mask. It should open SettingsPinActivity and PersonalInformationActivity directly through the activity with explicit "none" values, so the intent stays clear and the bundle is still delivered.

Right now both click paths call ActivityHelper.DefaultImpls.openActivity with the activity as the first argument, zeros in the requestCode and flag slots, and a trailing mask. The mask is 14 for the PIN screen and 10 for personal information, so only the second one passes its bundle through. The mask decides which arguments count as defaults, which is easy to misread and breaks quietly if the parameter order changes. The interface documents -1 as "none" for requestCode and flags, so I call activity.openActivity directly with -1, the bundle or null, and -1. That matches the defaults without relying on the mask. Java can't use Kotlin default arguments, so explicit values are the simplest choice here.

The same cleanup applies in LoginOptionClickListener. The interface parameters become bundle and flags, and the activity and fragment overrides take the same names. After that, the ActivityHelper import goes away. Tests should check that the PIN click starts SettingsPinActivity with no request code or extra flags, and that PersonalInformationActivity receives the bundle.